When the live games list updates more than once, the game tabs misbehave: earlier tab-to-page links are never released, so tabs can end up duplicated or mislabelled. Also, after an empty list, the empty-state view stays on screen once games arrive. Each update should leave exactly one clean set of tabs and hide the empty state.

Right now, whenever the observed list in LiveGameFragment is non-empty, I make tabLayoutDark visible and push the list into tabItemsViewModel and adapter.pages. Then I create a new TabLayoutMediator with a TabConfigurator for that list and attach it. The mediator is never stored, so it can never be detached. On every later emission another mediator attaches to the same tabLayoutDark and viewpager while the old ones still hold their listeners. Each of them rebuilds tabs, and the old ones still hold the old list for labels. Separately, the empty branch calls viewEmpty.setupView, but the non-empty branch never hides it, so the empty view probably stays visible over real content.

I'll keep the mediator in a nullable field, detach the previous one before creating the next, and attach the new one in apply so the field holds the attached instance. I still recreate the mediator instead of reusing it, because TabConfigurator captures the list and a fresh one picks up the new labels. In the non-empty branch I also call viewEmpty.hide(). The empty branch itself stays unchanged. Whether the fragment should also detach in onDestroyView still needs a look. A test should emit two different lists and check that the tab count and labels match the second list, then emit an empty list followed by a populated one and check that the empty view is hidden.